The event downloading screen reacts to every download-complete and download-error callback it receives, even ones for other events. As a result, another event's download finishing or failing can wrongly open a screen, close this one, or show an error. The screen should react only to its own event.

Right now onDownloadComplete and onDownloadError act on whatever JSONObject arrives. On completion the screen notifies the events URI and moves to the next screen. On error it shows the offline dialog, which leaves the screen on OK, or a toast for other failures. If several downloads run at once, or the listener is shared, a callback for a different event drives this screen. The screen already keeps eventOid. The simplest fix is to compare the payload's "oid" against it at the top of both callbacks and return early when they differ. I use optString so that a payload missing "oid" yields an empty string, is ignored, and does not throw.

I still need to check how the download service fills in "oid" and that eventOid is set before any callback can fire. A test should send a completion and an error for a foreign oid and assert nothing happens. It should also check that the matching oid still runs both paths, including the offline dialog for NetworkErrorException.